MessageTypeListActivity, which lists messages of one category chosen by a type extra, has no router path. Other screens and modules therefore cannot open it by path string. It should be reachable by path, the same way as the other home-module screens getting paths now.

Today MessageTypeListActivity is a plain BaseRecyclerRefreshActivity with no ARouter registration. Code elsewhere already navigates with ARouter by path string, and UserFragment is described as opening screens that way. A lookup of an unregistered path finds nothing, so this screen can probably only be opened by an explicit Intent from within its own module. It gets an @Route annotation with a "/home/..." path named after the class, which matches the scheme I'm using for MessageActivity, MessageDetailActivity, NewsListActivity and the others. The first path segment is the ARouter group, so every screen in this module shares "home".

The type extra still has to arrive. Callers that switch to ARouter must pass it with the same key and value type the activity reads now, otherwise the title and clear-all behaviour will be wrong. I still need to confirm that the module's build runs the ARouter annotation processor and has a module-name argument. A test should navigate to the path with a type value and check that the matching title shows.